When the IM connection drops and the app reconnects, a text message sent to the user while they were away can go missing. This happens when that message is older than the newest system message the app already has. The reconnect pull for offline user messages should start from the newest user message the app holds, not from a later version, so that every message sent during the outage shows up in the conversation.

The in-process test IM server needs to support a test for this. Today it cannot hold offline system messages, and it cannot simulate a lost network.

Right now the test server answers both pulls, cmd 21 and cmd 23, by walking the `offline` list. The filter also checks `m.getCmd() == 21`, so a system pull always comes back as an empty cmd 24 page. That means no test can make the app's system message version move ahead of its user message version, and that gap is exactly what exposes the bug. The server also has no way to cut a live connection. Each `serve` thread closes its socket only when its own loop ends, so there is no way to make the app go through a reconnect.

I will add a second list for system messages and choose the list by command. The version filter then applies the same way to both pulls: an entry is returned only when its version is greater than the pulled one. I could have added a separate branch for cmd 23, but that would duplicate the page building for no gain. For the outage, I will record every accepted socket and add a method that closes them all. That is the closest thing to the network going away: the app's reads probably fail and its reconnect logic kicks in. The recorded list is never pruned, which is fine in a short-lived test server because closing an already closed socket does nothing. The serving thread's own read then probably fails on the closed socket and it exits.

The app side probably also needs fixing. Its reconnect pull likely passes the wrong version, and I still need to check where that version comes from. The test should do the following: log in with one user message and one newer system message, wait until `getSysMessageVersion` reaches the system version, then add a message whose version falls between the two and drop the connection. It should assert that the next cmd 21 pull carries the user message's version, and that "sent while away" becomes the last message shown for uid 66.